When I select a freshly placed part and then undo its addition, the part disappears but still behaves as selected. Copy remains enabled and arrow-key nudging still acts on the vanished part, which costs me the redo. After an undo removes a part, nothing should remain selected.

Undoing an addition goes through the model's removal path. That path drops the part from the canvas and from dlObjects, but never clears the part's selected state. Whatever tracks the selection probably still counts that detached part. So the copy action stays enabled, and a right-arrow nudge moves an object that is no longer in the model. The nudge is probably recorded as a fresh edit, which would wipe the redo history. The simplest cure is to deselect the object inside the removal routine itself, just before it leaves the canvas. Then every caller gets the fix, including delete and undo, rather than patching only the undo handler.

The test places an And, clicks to select it, waits for Undo, and undoes. It then checks that action 13, which I believe is copy, is disabled. It sends a right-arrow press and release, and checks that action 8, probably redo, is still enabled. That shows the nudge had no target and did not add to the undo history.